The home screen is hard to read and maintain because the fields it uses on the main menu screen and the asset registry have names that don't match what they hold. Sign-in, achievements and leaderboards go through something called soundPlayer. The menu buttons take their icons from fields named font, label and banner. The title comes from icon, and the background comes from scoreActor. Please give these meaningful names and update the home screen to use them, with no change in behaviour. Misleading names like these invite real bugs when someone next edits the menu.

The home screen reaches into its MainMenuScreen for almost everything, and the names it uses there mislead. The logo's IconActor is built from game.assetLoader, which is actually an ImageCache. Every sign-in check and the calls to show achievements and leaderboards go through game.soundPlayer, although that field is typed SignInHelper. The background comes from the scoreActor field of the AssetHolder cast of menuStyles. The title image uses resources.icon. The three menu buttons get their icons from resources.font, resources.label and resources.banner. None of these names says what the thing is. A reader would reasonably think the quick-game button is being handed a font.

The cause is the naming of the shared classes, not the home screen. So the real fix is to rename the fields where they are declared and then follow every use. Aliasing or commenting at the call sites would leave the confusion in MainMenuScreen and AssetRegistry for every other screen. In MainMenuScreen, soundPlayer becomes signInHelper and assetLoader becomes imageCache. The constructor parameters get matching names too, while I'm there. In AssetRegistry the fields take names that describe their content: titleImage, quickGameIcon, achievementsIcon and leaderboardsIcon. The AssetHolder field becomes gradientBackground. With those in place, the home screen just switches to the new names. Its structure, the Cell alignment values, the colours and the analytics event strings all stay exactly as they are.

Other files touch the same fields, so they have to move together or the build breaks. GameScreen reads the same AssetHolder background. GameScreen and SolveHandler play sounds from the registry, and SolveHandler reaches the navigator and state store through the renamed MainMenuScreen fields. The other registry and MainMenuScreen fields get clearer names in the same pass, and the comments that mention old names need updating so they don't point at fields that no longer exist. Anything else that reads these fields, such as wherever loadAssets assigns the registry, still needs a look. The compiler will flag missed spots, but reflection or string lookups would not be caught, so I should search for those.

The main risk is a mismatch: giving a field a name that describes a different asset than the one it actually holds. For example, leaderboardsIcon must be the same object banner was. A rename that describes the wrong content is worse than the old names. I should check each new name against what is actually loaded into that field, rather than guessing from where it is used. The three isSignInAvailable checks must keep their current gating of button creation and listener wiring.

For testing, behaviour should be identical. A screenshot or layout check of the home screen with sign-in available and unavailable should show the same buttons, icons and background as before. A test with a stubbed SignInHelper should confirm that clicking achievements and leaderboards still calls showAchievements and showLeaderboards, each exactly once.